Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a raw 0 or 1 to refreshFinish and loadmoreFinish. Readers have to guess which number means success and which means failure. The calls should say their outcome by name so that the intent is clear and stays consistent across screens.

In ActivityAnswer, the success listener ends the gesture with refreshFinish(0) when pageIndex is 1 and with loadmoreFinish(0) otherwise. The "all loaded" branch of the load-more listener also calls loadmoreFinish(0). Other screens use 1 in their error listeners, and some carry comments like "0: success" and "1: failure" just to explain the numbers. These are magic numbers. If they drift from what the layout expects, an indicator shows the wrong result and nothing flags it.

The layout exposes named result codes, SUCCEED and FAIL. I'll replace every literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL, keeping the same meaning: 0 becomes SUCCEED and 1 becomes FAIL. I need to confirm that those constants really equal 0 and 1, so behaviour doesn't change. The same swap applies across the other fragments and activities. Nothing else changes: the pageIndex branching and the empty-state view logic stay exactly as they are. A test only needs to check that a successful first-page load, a later-page load and the end-of-data path each report the success state.